On the set-password screen, the second input is where users confirm their new password, but the screen's binding calls it the current-password field. Code reading it gets the wrong idea of what it holds. It should be named for what it is, a confirmation of the new password.

Today `ActivityPasswordSetBinding` exposes `newPasswordEdit` and `currentPasswordEdit`. The constructor stores its `currentPasswordEdit` argument into the field of the same name. The screen sets a new password, so the second box is probably the retype-to-confirm input, not an existing password. The name misleads anyone comparing the two fields. I will rename the public field to `confirmPasswordEdit`. I will keep the constructor parameter as it is, because Java callers pass arguments by position, so the signature and the concrete binding that calls `super` do not need to change.

Any code that reads `binding.currentPasswordEdit` will stop compiling until it is updated. Probably that is the activity doing the match check, and I still need to find those call sites. The layout's view id may also need aligning so the naming stays consistent. A test should check that `confirmPasswordEdit` is the view passed in the second edit-text position. It should also check that submitting with mismatched new and confirm values is still rejected.